The gift page view has some small clumsiness that makes it harder to read than it should be. The in-flight claim flag has an awkward name that does not say what it guards. Gift intros are copied into a new String object for no reason. A couple of places build a value into a temporary variable only to return or reassign it at once. I want this cleaned up with no change in behaviour: the same truncation of long intros, the same guard against a double claim, and the same request result. The aim is easier upkeep, and the sibling account page views are getting the same naming tidy-up.

In GiftPageView, both places that fill a gift row run `new String(giftbean.intro)` before checking the length. An intro longer than 12 characters is cut to its first 11 and given "...". The copy adds nothing, because Java strings are immutable. Assigning `giftbean.intro` directly behaves the same, and so does the null case: copying a null intro throws a NullPointerException, and with the direct assignment the `length()` call throws it instead. I fold the substring and the concatenation into one expression in the first spot. I leave the second spot's two-step form alone, since it is already clear. In `ReceiveGiftData.doInBackground`, the `result` local exists only to be returned, so I return `client.getGift(params[0].id)` directly.

The flag `isGetGifting` is unclear English. I rename it `isClaimingGift` everywhere it is used: the field itself, the check and set in the click listener, and the reset in `onPostExecute`'s finally block. I considered wrapping it in an AtomicBoolean or a synchronized block instead of only renaming it. The existing comment states that the flag is set and cleared only on the UI thread, in onClick and onPostExecute, so a plain boolean is still enough. I keep the comment and the finally block as they are, so the button still unlocks on every outcome, including a parse failure. Before renaming, the field needs a quick search to confirm nothing outside this class reads it. Its package-private access allows that.

There is no behaviour change to test, but a test could pin down the current contract. A 12-character intro is shown whole. A 15-character intro becomes 11 characters plus "...", 14 in total. A second click while a claim is pending shows the "礼包在领取中..." toast and does not start another task. The flag clears after onPostExecute, even when the reply cannot be parsed.